The ride formatting helpers and unit system now live in the shared ride stats package, but the ride card and the other ride screens still point at the old app-level formatter and no longer build. Move them over, keeping the card's start date exactly as the date-time text writes it.

The ride card imports RideFormatter and UnitSystem from app.format. It reads RideFormatter.dateFormatter into a local that appears to do nothing beyond touching the field. It then shows RideFormatter.formatDate(ride.startedAt) under the title. In the shared ride.stats formatter the date formatter is named DATE_FORMAT, so the field reference has to follow it. That formatter also has nothing that turns epoch millis into a date alone. I will add a small formatDate(long) there that formats the instant in the system default zone with DATE_FORMAT. That way the card's date can never drift from the date part of formatDateTime. I prefer this to building the date inline in the card, because a second formatting path could disagree on zone or pattern.

The same import and field switch applies to the summary screen's several DATE_FORMAT reads and to the totals screen. RideTotals stays in app.format, so only the formatter import moves there. Any other callers of the old package still need a search. A test should pin down that formatDate of a fixed millis value equals the date portion of formatDateTime for that value in the same zone.